The login error handling is hard to read and maintain because the activity-tracking manager it depends on has one-letter names. The class, its listener interface and its methods (getting the current or top activity, starting an activity, finding an activity by class, handling a message) are all named with single letters. Anyone tracing why a user was logged out or shown the relogin dialog has to guess what each call does. The manager and its main members should carry descriptive names everywhere they are used, with no change in how login errors behave.

The handler today implements an interface called `d.a_2`, and its entry point is `a(d delegate, Message message)`. It switches on `message.what`. Code 6 goes to `logoutAndRestart`, 1 and 2 go to `showKickedDialog`, 3 goes to `showSettingsDialog`, 7 dismisses the system dialog, and anything else falls through to `default`. Inside these paths the delegate is called through `c()`, `e()`, `a(intent)` and `b(Class)`. From how they are used, `c()` supplies a Context for `PromptDialog.with` and `VoicePreferences.getString`. `e()` is the top Activity, used for the UMShare OAuth cleanup and as the Intent's source. `a(intent)` starts `MainActivity`. `b(Class)` looks up an activity by class. Nothing here is broken at runtime. The trouble is that the meaning sits only in call sites and comments, and the file's own javadoc already has to say "messages from d".

So I want the manager type named `AppManager`, the listener named `AppManager.HandleListener`, and its callback named `handleMessage`. In this file the calls become `getCurrentActivity()`, `getTopActivity()`, `startActivity(intent)` and `findActivity(UtilsTransActivity.class)`. I keep `delegate` as the parameter name so the method bodies stay easy to compare. The comment in `showSettingsDialog` and the class javadoc that mention `e()` and `d` must follow the new names, or they will point at things that no longer exist.

One call I deliberately leave alone is the one-argument `c(...)` in `showSettingsDialog`, which receives the result of the activity lookup. It shares a name with the no-argument `c()` but is a different overload. I do not yet know exactly what it does with that activity, so I won't guess a name for it here. It still needs a look before it gets renamed.

The rename has to land everywhere the manager is referenced, or the build breaks. The application class registers this handler through `d.getAppManager().init(this).setHandleListener(...)`, and the HTTP observer posts error codes with `d.post(message)`. Both need the new import and name, and the `EventPoster` comment describing the message tag should name the class properly. Other callers of the manager probably exist too, and a project-wide search for the old import will find them. I am renaming rather than adding a wrapper with nicer names over the old class. A wrapper would leave two names for the same thing, and the listener interface still has to be implemented directly by this handler.

Behaviour must stay the same, including the odd parts. `showKickedDialog` still logs out before the dialog is built, so the user is out even if they never press the button. The dialog stays non-cancellable with a single relogin exit. `showSettingsDialog` still leaves `activity` null, and shows nothing, when the top activity is not an Activity. When `SP_KEFU_MOBILE` is unset, the kicked message still reads as a whole sentence with an empty phone number. Code 6 still runs the OAuth cleanup before logout, unlike the dialog path.

A test should check the dispatch in `handleMessage` against a fake manager. It should confirm that code 6 starts `MainActivity` with `extra_jump_tab_home` set to "0" and raises no dialog. It should confirm that 1 and 2 clear the session before showing the dialog, that 3 looks up `UtilsTransActivity`, and that an unknown code touches nothing. It should also confirm that `setHandleListener` still accepts the handler at startup, so messages posted from `BaseHttpObserver` keep reaching it.